Audiobook downloads can only be started when a product-short record is at hand, but some callers have no such record. Those callers should still be able to start all downloads for an audiobook's loan instead of being blocked or forced to fake a product.

Right now startAudiobookDownloads in e_2 takes a non-null ProductShort_OLD. It builds an intent with the action ACTION_START_ALL_DOWNLOADS_FOR_AUDIOBOOK, puts in the loan id, and puts the product short as a Parcelable. It also adds the AudioPlayerProductDetail and the includePreviousTracks flag. Callers from the player side, such as the download flow in AudioPlayerController, probably have only the loan id and the product detail. The signature still forces them to supply a product short.

My plan is to make the parameter nullable and cast it to Parcelable? so that putExtra stores a null extra and does not throw. That way the intent contract stays the same: same keys, same action. I am not adding an overload. The service that reads EXTRA_DOWNLOADS_PRODUCTSHORT still needs a look, because it has to cope with a missing value, probably by falling back to the product detail. A test should check that an intent built with a null product short still carries the loan id, the detail and the flag, and that handling it does not crash.